When a presentation or other non-Word document is opened, it writes its session preferences over whatever the previous session left behind. Stale keys from an earlier document can linger and leak into the new session. Every apply step should start from a clean session store, not only the Word one.

Right now the apply path gets an editor on the shared preferences named by getSessionPrefsName(). It writes the document URL with saveDocumentUrl and the list preferences with writeListPreferences, then calls apply. It never clears the file first. The doc comment on getSessionPrefsName says only the Word apply step and closeDocument clear these preferences. So if an earlier session wrote a key that this presentation path doesn't write, maybe from a different document type or a longer list, that key survives. If closeDocument was skipped, for example after a crash, the leftovers are probably read as part of the new session.

I'll call editor.clear() before the writes on the same editor. SharedPreferences runs the clear before the puts in one commit, so the new values are kept. I prefer this to a separate clear-then-apply, which would mean two writes and a short empty state. The comment should then say that each apply step clears. A test should fill the prefs with an unrelated key, run the presentation apply, and check that only the URL and the list entries remain.